The points-mall screens read the user's balance, avatar and nickname in different ways. Some call Dapplication.getUserInfo(), others call getUser(). Their RxBus subscriptions also go through an unclear `.S(...)` call or through addSubscription. This gets in the way of the current application and base-activity API. It also means the payment confirmation and the point checks may not agree on the balance. Every points screen should read from the personal-info source and register subscriptions the same way.

In AffirmPaymentActivity the balance comes from Dapplication.getUserInfo().getPoints() in three places. Two of them are display only: the "可用积分" label and the "结算后剩余积分" label, which can go negative. The third is the guard in the confirm click that refuses the order when the balance is below totalPoints. The sticky AddressEvent subscription is wired through `.S(...)`, a name whose purpose is unclear. The other points screens use getUser() or getUserInfo() in the same way, and some register through addSubscription. I'm moving every one of these reads to Dapplication.getPersonalInfo(). The labels and the guard must read the same object. If they read different sources, the screen could show one remaining balance while the guard blocks or allows the order based on another.

I'm keeping the existing logic exactly as it is. The comparison stays a strict `< totalPoints`, so an exact balance is still allowed to order. The negative-remainder display also stays, because the click is what rejects the order. The subscription now uses the standard `subscribe` and is passed to addDisposable so it is disposed with the activity. Sticky delivery still applies, so an AddressEvent that was already posted still refreshes the address. I should check that getPersonalInfo() is populated before these screens open, because a null there would now crash where the old getter may not have. A test should pin down a few things. A balance equal to totalPoints passes the guard and a balance one below it shows "积分不足无法下单". The remainder label shows balance minus totalPoints, even when that is negative. A sticky address event posted before the screen opens is delivered.